Robolectric UI tests that tap views can fail depending on the order they run in. A test that ends before ButterKnife's posted click re-enable has run leaves clicks blocked for every later test. Taps should work from any starting state, in every test class, not just one.

Today UiSteps.click calls performClick and then idles the main looper, so ButterKnife's posted reset runs within that call. Other paths still leave it unrun: a test can call performClick directly, or end before idling, and the shared static DebouncingOnClickListener.enabled switch stays false. Every later click in the JVM is then swallowed. AccountTest works around this by resetting the field through reflection in its own setup. The other test classes are still exposed, and FindSchoolTest and FindInstructorTest call performClick directly.

I want the guard reset in one place. Putting the reflective reset into UiSteps.click, just before the tap, covers every caller whatever state earlier tests left behind. A reflection failure becomes an AssertionError, so a renamed field shows up loudly instead of as silent click drops. Then AccountTest's setup hack and its own tap body can go, delegating to UiSteps.click, and the direct performClick calls in the finder tests switch to it. A useful test clicks after leaving the guard off and checks that the click still lands.